When fetching the lease detail fails with an exception, the screen never leaves its loading state. Even when the error view is requested, it is never shown, so the user is left with a spinner instead of a completed or error state.

In `fetchLeaseDetail`, the flow's catch block only calls `model.showErrorToast` with the exception's message. Per the existing comment, it runs only for exceptions upstream or in onStart, and nothing is emitted afterwards. So `collectLatest` never runs, and it is the only place that posts `STATE_COMPLETED` to `stateLiveData`. On failure the view state stays in loading, and `isShowErrorView` is ignored.

In the catch block I post `ViewStateWithMsg(state = ViewState.STATE_COMPLETED)` to end loading. When `isShowErrorView` is set, I then post `STATE_ERROR` with `e.message ?: ""`, so a null message still gives an empty string. I keep the toast so existing behaviour stays. Both values use `postValue` like the success path. Two posts in quick succession may be merged, so an observer probably sees only the last one, the error when requested. A test should throw upstream and check that the final state is completed, or error when the flag is true.